The shop home page decides whether the current person is a tourist by reading the wrong stored preference. Every tourist check here compares the stored account id with the fixed tourist value "4294967298". That value is probably no longer what the account id holds, so the checks give the wrong answer. Guests may skip the login prompt on follow and enquiry, and logged-in users may be treated as guests. Back navigation, the popup menu and the role-switch flag are affected too. The tourist test should look at the stored user id, as the rest of the app now does.

This activity repeats one idea in several places: read a string from PreferenceHelper and compare it with "4294967298" to decide whether the user is a tourist. Every read uses ParamKeys.ACCOUNT_ID. The toolbar back handler and onKeyDown both build isSupplier from "not tourist" and AUTH_STATUS equal to "1". The follow action and the enquiry action show ToastUtils2.showLoginRequired when the user is a tourist. The popup menu's onItemSelected derives login from the same comparison and repeats that comparison inline for the "is_tourist" extra when it starts MainActivity to switch role. A later listener near the end of the class repeats the login check next to its own AUTH_STATUS check.

The cause is the key, not the logic. Elsewhere in the app the tourist sentinel is being compared against ParamKeys.USER_ID. The same move happens in the adapters, in the customer fragment and in the reply list, which used ACCOUNT_TYPE, ACCOUNT_STATUS or IDENTITY_TYPE before. Where ACCOUNT_ID was really a request parameter, the value now comes from SELLER_ID. So ACCOUNT_ID is probably not where the tourist id lives, and a comparison against it either never matches or matches the wrong people. Every tourist comparison in this class should read USER_ID instead. The comparison value, the negations and the AUTH_STATUS parts stay exactly as they are.

I thought about pulling the repeated expression into one isTourist helper, since the class clearly asks for it. I am keeping the edit inline instead. The other screens are being fixed the same way, key by key, and a local helper here would not match them. It would also make this change harder to check against theirs. A shared helper belongs in a separate pass across the app. For the same reason I leave the popup menu's two separate preference reads alone: the login flag and the inline "is_tourist" expression. I only change their key, so they cannot disagree. The comment in onItemSelected describes the check as "the fixed value" of the account id, so I reword it to say it compares the stored user id with the tourist's.

The back handler's comment says its rule is repeated in onKeyDown and the two must stay in step. Both must switch keys together, or the toolbar arrow and the hardware back key would route differently. The popup's "is_tourist" extra must also use the same key as the login flag just above it, or MainActivity would be told the opposite of what the menu decided. One edge case is an empty or unset user id. The existing code calls equals directly on the result of getString, so I keep that shape. Whether getString can return null for a missing key still needs a look, but that concern is not new.

I should also search the rest of this class and the project for other reads of ACCOUNT_ID, ACCOUNT_TYPE or similar keys compared with "4294967298". Any such read left behind would give inconsistent behaviour between screens. I should also confirm that the login flow writes USER_ID for both tourists and real users.

A test should set USER_ID to the sentinel with some unrelated ACCOUNT_ID. It should then assert that follow and enquiry show the login-required toast, that back from both paths uses the non-supplier route, and that the role switch sends is_tourist true. With a real USER_ID and AUTH_STATUS "1", the same paths should behave as a logged-in supplier.